The FAQ fragment keeps its FAQ entries in a raw, untyped list, so the compiler gives unchecked warnings and cannot catch a wrong element being added. Other dashboard classes are being moved to typed collections. This list should declare that it holds FAQ items.

In onActivityCreated, FragmentFAQs builds its entries into a raw ArrayList. The only thing marking it as FAQ-only is a comment saying it holds FaqItem entries. Because the list is raw, adding to it gives an unchecked warning, and a stray element would only fail later, at some read or cast. The same cleanup is under way elsewhere: icons, resolved activities, request items and the name comparator are all getting type parameters. This fragment should follow the same pattern.

I'll declare the variable as List<FaqItem> and keep ArrayList as the implementation. That needs an import of java.util.List, and the comment becomes redundant, so it goes. Whatever receives the list later, probably an adapter, still needs a look to confirm it accepts a typed list, and any casts on read can then be dropped. Behaviour does not change. The real check is that the file compiles with no unchecked warnings here.